The world clock sync in CrpBleWatchManager reads properties that no longer match its data types, so it probably doesn't build or fills the wrong fields. Watches should get each city's short abbreviation, or its full name if there is none, plus its time zone.

For each item, the world clock loop builds a WorldClockBean2. It sets `length` to the list size and `timeZoneName` from `item.abbr`, falling back to `item.name`. It writes the string form of `com.google.firebase.sessions.settings.d.S(item.name)` into `timeZoneOffset`. The item type probably exposes the short label as `abbreviation` now, and the bean probably holds that value in a property named `timeZone`. If so, both references are stale and need a look against those classes. I could add `abbr` and `timeZoneOffset` aliases on those types instead. I'd rather point this code at the real names than keep two names for one field.

The null fallback to `item.name` stays the same. So do the `length` assignment and the later `gmt` and `s1` reads. I should search other callers, probably including the VeepooManager side, for remaining uses of the old names. A test should check both cases: an item with no abbreviation gets its name, and one with an abbreviation gets that. It should also check that `timeZone` equals `S(name).toString()`.